Key combinations are stored as raw numeric key codes, such as 77 for the default Transport combination, so nobody reading the code can tell which key is meant. Stat labels and other strings are also wrapped in needless new String(...) copies. The combinations should name their keys explicitly, keeping the same key codes, and the string handling should be plain, so the code is easier to read and maintain.

Transport's shared default combination, combDef, holds the literal 77. That is the AWT key code for M, but the number alone doesn't say so. The same pattern shows up elsewhere, like 80 for the Tourbillon combination in Carte and 16 in Piege's defaultComb. I'll write KeyEvent.VK_M here and import java.awt.event.KeyEvent. The constant is a compile-time int equal to 77, so nothing changes at runtime, including serialized or saved combinations. combDef stays a single static array shared by every three-argument Transport, exactly as its comment warns.

In the paint code, each stat (force, vie, pointAttaque, pointDefense) goes through new String(String.valueOf(x)). That extra copy does nothing useful, so I'll pass String.valueOf directly. Colours and offsets stay untouched, and Pnj and Personnage get the same cleanup. There's no behaviour to test beyond a check that the default combination still equals 77 and that the labels render the same text. It's probably worth grepping for other bare key-code literals.